Updating the station list can report success when the update actually failed. If the unpacked JSON file can't be read or parsed, or if writing it to the database fails, the listener is still told the update succeeded. The user then gets no error message. Also, if the database query that loads the cached list fails, the caller may receive nothing instead of a list. The listener should be told about failures, and the station list should always come back as a list.

Right now parseJsonList returns void, and it catches IOException and SQLException by only printing the stack trace. The update runnable calls it after SecureFileStorage.unzip, then calls invalidateCache, then calls listener.onComplete(true) unconditionally. Because the parse errors are swallowed, they never reach the outer catch (Exception e), so a corrupt or truncated JSON still counts as success. There is also a smaller problem: fis.close() runs only if LoganSquare.parse succeeds, so a parse exception leaks the stream.

I'll have parseJsonList return a boolean: true after loadToBase finishes, false when either catch fires. The caller passes that value straight to onComplete. I'm choosing this over rethrowing the exceptions so the existing catch handles them. Rethrowing would change the method signature and reorder the error paths. The boolean keeps the local handling and only adds the missing signal. invalidateCache still runs in both cases. That is reasonable, because the database may be partly written and later reads should requery. I'll put the close in a finally around the parse so the stream is closed whichever way parsing ends. I'll also update the ordering comment to say that a failed load reports failure.

In getList, if the query throws SQLException, cachedStations may be null or stale. In that case I'll return a fresh empty ArrayList so callers never have to handle null.

A test should check three things. A missing or malformed JSON file should make onComplete receive false. A valid file should make it receive true. A failing query in getList should return an empty list, not null.